In BannerAdAgent, the check that decides whether to read the debug banner config key passes the bare number 3 as the log level. Readers have to know that 3 means debug. The check should state its level plainly so the intent is clear. Behaviour should stay the same.

When loading starts, BannerAdAgent sets BANNER_ALL_TAG to "banner_all_config". If Logger.isLoggable(3) is true, it switches to "debug_banner_all_config". That key is then passed to RemoteConfig.getJsonConfigOrAssets. The literal 3 is the only thing in the condition that sets the debug level. The comment above it says "debug-loggable", but the number itself tells a reader nothing. If the code ever needs a different level, a bare 3 is also easy to get wrong.

The Android framework already defines Log.DEBUG, and its value is 3. Passing that constant keeps behaviour exactly the same and makes the check read as intended. I prefer it to writing my own local constant, because the level numbers come from the platform. The only other change is the new android.util.Log import. I should probably confirm that Logger.isLoggable takes the same numeric levels as android.util.Log. A test, if any, should check that the debug config key is picked only when debug logging is loggable.